In the wallet, a ticket whose status is PENDING_ASSIGNMENT should show the user how to resolve it, and today that is not pinned down. A ticket the user bought that has no holder yet should say it is not assigned and offer both "Assign to me" and "Transfer". A ticket the user already holds should offer only "Transfer". Tapping "Assign to me" should make the user the holder and confirm it.

The wallet lists topupable tickets as rows in walletTopupables. Each row is a TopupableViewBinding, which holds an unassignedTicketLayout containing assignMeButton and transferButton. That layout is typed as a LinearLayout today. The pending-assignment case needs the row to show the "Not assigned yet" label and then either one button or two. Which buttons appear depends on whether the ticket's userId is null (bought, no holder) or set (held by the user). I am reworking the unassigned section as a ConstraintLayout so the label and the variable buttons lay out cleanly, and the binding's field type moves with it. The adapter logic that decides whether assignMeButton is visible, and the assign call, probably need a look in the files that bind the row.

The test in WalletTest pins this down end to end against the fake howler backend. I mark the existing Weekend ticket PENDING_ASSIGNMENT, and I buy a Day ticket whose userId I clear. I open the wallet through the complete_registration deep link. The test asserts the exact row texts, in order, for both tickets. It then clicks assignMeButton on the Day row and waits for "The ticket is assigned to you". Finally it checks that the backend now has the current user's id as the ticket's userId.